The wired-cable add-device pages still call model methods under old names: getStartType to check for add way 104, and setConfigType to record the wired configuration. The shared add-device model now exposes these under different names. The wired step 1 page should compile against the model as it stands and keep its current back-button and success behaviour.

In WiredStep1PowerTipFragment the back button checks AddDeviceModel.getInstance().getStartType() == 104. When it is 104 it finishes the whole activity; otherwise it pops this fragment's back stack entry. The handler's success branch (what 0) calls setConfigType(CONFIG_TYPE_WIRED) before showing device detail. AddDeviceActivity stores entries 100 to 102 with setAddWay, and WiredStep1Presenter records the wired config through setSettingNetConfigWay. So the fragment has to read getAddWay and write setSettingNetConfigWay. I rename the calls rather than adding back old-name aliases on the model, so there stays one accessor per field.

The logic stays the same: same 104 check, same CONFIG_TYPE_WIRED constant, same navigation. WiredStep2SameNetTipFragment and SmartConfigStep0Fragment make the same getAddWay switch. Other callers of the old names probably still need a search. A test should pin two things: add way 104 makes back finish the activity, and message 0 leaves the model's config way set to CONFIG_TYPE_WIRED.